The meeting decision item screen does not build. Its import of the localization helper points at the wrong package, and its "RESOLUTION #" heading is given a font family where a text style is expected. It should compile again and draw that heading in the heading font.

Two things are wrong in DecisionItemContent. First, `localized` is imported from `ui`, but the shared UI helpers now probably sit under `app.ui`, so the import needs to point there. Second, the stacked heading passes `TextStyles.headingFamily` as `style`. That field is a `FontFamily`, not a `TextStyle`, so the call does not type-check.

I could wrap the family in a new `TextStyle`, or swap to one of the `TextStyles` presets. None of the presets I can see are built on `headingFamily`, though; they use the display or body families. Choosing one would change the size and weight as well as the font. Passing the family through Text's `fontFamily` parameter changes only the typeface, and size and weight come from the ambient text style. The heading keeps `ColorTokens.accent()` and its localized "RESOLUTION #" plus `decisionNumber` text. A test should check that the file compiles and that the heading renders with the heading font and the accent colour.